Video uploads always go to Qiniu's default upload host, and nothing can change that. Some deployments need uploads sent to a different host set in the app's settings (upload_host), for example a self-hosted or regional endpoint. When that setting is filled in, uploads should use it. When it is empty, behaviour should stay as it is today. Resumable uploads must keep working the same way.

Right now UploadTaskThread builds its UploadManager directly from a FileRecorder under the app's files directory plus a KeyGenerator. The generator appends the reversed absolute file path to the key so resume state is tracked per file. That constructor takes no zone, so the SDK chooses the upload host on its own. The cleanest way to add an optional host is to switch to Configuration.Builder. I move the same recorder and key generator onto the builder, set a zone only when a host is configured, and build the UploadManager from the result. Keeping the recorder on the builder is what keeps resume working. I will check that the builder's recorder overload accepts the KeyGenerator the way the old constructor did. As before, if the recorder throws IOException, mUploadManager stays null.

The host will probably be read into a static on Constants, UPLOAD_HOST, and that loading code still has to be written. A null or empty value means no zone is set, so the SDK default applies. FixedZone expects bare hosts, so I strip a leading "http://" or "https://" from the setting before passing it. A test should check three cases: an empty setting leaves the default zone, a value with a scheme gets the scheme stripped, and resume records still use the reversed-path key.